Tapping a push notification whose extras are empty, or whose message type the app does not know, misbehaves. Empty extras crash the receiver, and an unknown type still tries to start an intent that has no target. Such notifications should open nothing, and the receiver test should cover it.

In the tap handler of MyJPushMsgReceiver, Gson parses notificationExtras into a JPushResponse. When the extras are empty, bean is null and the getMessageType call throws. The switch only fills the intent for types 1 to 4. Its default just breaks, so execution reaches the start code with an intent that has no component. In both cases the right response is to do nothing. So I return early when bean is null, logging that the extras are empty, and make the default case return instead of break. I am not routing unknown types to SplashActivity, because that would open the app for messages it cannot interpret. The comments that describe the throw and the targetless start need updating to match.

In MyJPushMsgReceiverTest I deliver message type 9 to the training id and let AppHost settle. Then I assert that nextStarted() is null, which pins down that an unknown type starts no activity.